The eval receiver is meant to be triggered from the shell with `am broadcast -a …`, as its documentation says. The test only sends a broadcast aimed at the app's own package, so it would still pass if the receiver weren't exported and shell broadcasts never arrived. The test should catch that.

Right now broadcastRunsTheNamedCasesAndLogsOneLineEach sends an Intent with AssistantEvalReceiver.ACTION, calls setPackage(app.packageName), and adds the tag and cases extras. It then waits for "FLEXEVAL done" and checks the per-case lines. An explicit broadcast inside the package is delivered whether or not the receiver is exported. That means the test never checks the real way the receiver is used: the doc says it is sent from the shell, and a shell broadcast only reaches an exported receiver. The test can pass while that path is broken.

I'll look up the receiver with packageManager.getReceiverInfo, passing a ComponentName for AssistantEvalReceiver, and assert that exported is true. I'll also drop setPackage so the broadcast carries only the action and extras, the way a shell command sends it. That needs the ComponentName import. The manifest entry probably has to declare the receiver as exported too. I'll check that, plus any permission on the receiver that would also block shell delivery. The existing assertions on the logged lines stay as they are.